The settings top factory no longer lines up with the store library or with the plus mode and theme types it combines. It still uses the old package names and an untyped slice, store and reducer API. It also relies on accessors and a state shape that the settings state and the two sub-slices no longer offer. Because of this the settings screen cannot build its store. I want the factory to produce a typed settings slice and store again, with the same behaviour as before. Each sub-slice must still read and write only its own field and leave the rest of the settings state unchanged.

Today the factory imports the plus mode and theme contracts from presentation packages, AppDispatchers from a dispatchers package, and SliceCombiner and StoreFactory from a factory package. It wraps actions as ActionEnvelope and EffectBatch. Slice, Reducer and Processor are raw types with `state` and `effects` members, and the store is created from `SettingsState.initial` on `dispatchers.dispatcher()`. The contracts now live on ConsentReducer and ThemeReducer. The theme state type is `ThemeReducer.State`, not `ThemeState`. The action wrappers the settings actions implement are SingleAction and BatchAction, which expose `action` and `actions` as properties. The store API is generic over state, action and effect. None of the old names resolve, so the fix is mostly to realign the file with what exists now.

For the two contracts I plan to import ConsentReducer and ThemeReducer under the aliases PlusModeContract and ThemeContract. That keeps every existing reference in the factory readable and avoids renaming each use site. The constructor parameters `PlusModeContract.Store` and `ThemeContract.ThemeStore` stay as they are, and whether those nested types exist on the aliased reducers still needs a check. The theme-side helpers, `withThemeLocal`, `selectThemeState` and the ThemeSliceImpl constructor, switch from ThemeState to `ThemeContract.State`. The public functions get real types: `Slice<SettingsState, SettingTopAction, SettingTopEffect>` and the matching `Store`. The inner slice impls take `Slice<*, *, *>` and expose `reducer` and `processor` instead of `state` and `effects`.

The riskiest part is writing back into SettingsState. It is a Java class, so Kotlin cannot call its `copy` with named arguments, and `global.copy(plusMode = local)` has to become a positional call. Its own documentation warns that the parameter order puts plusMode before theme, while the fields are declared theme first. I will follow the parameters: isLoading, plusMode, theme, timerFormat, isImporting, isExporting. Each helper passes the global values through and swaps only its own slot. Mixing up those two slots is the bug I most want to avoid. The types differ, so the compiler should catch a direct swap. It would not catch a helper that forgets to replace its own slot, so that needs a test.

The extractors change from calling `action()` and `effects()` to reading the `action` and `actions` properties. The batch case matters because ShowPlusOptions carries both `ConsentReducer.Action.Init` and `ThemeReducer.Action.Init`. Each extractor filters by its own contract's Action type and takes the first match, so each sub-slice receives only its own Init from the shared batch. Anything that is neither wrapper yields null, as before.

For the store I use `SettingsState.Companion.defaultState()` and `dispatchers.main`, because those are what the state class and dispatchers now expose. The combining section of the file also needs a look, to confirm that SliceCombiner from the store package accepts the typed slices and the settings reducer. The ScopedReducer and ScopedProcessor generics probably infer from the mapping lambdas, but that too needs a compile check.

Tests should pin down a few things. `withPlusModeLocal` replaces plusMode and keeps theme, timerFormat and the loading, importing and exporting flags equal to the input. `withThemeLocal` does the same for theme. Dispatching ShowPlusOptions routes ConsentReducer's Init to the plus mode slice and ThemeReducer's Init to the theme slice, with neither receiving the other's. The store's initial state equals `defaultState()`. A ThemeAction wrapper reaches only the theme reducer.